The Mine tab test checks that its entry rows carry their names, but it skips the activity-center row and the device-info row. It also never checks that those rows are actually on screen. The test should cover both, so a regression that hides or renames them gets caught.

At present theMineTabAndTheAccountPageNameTheirEntries builds a map of row container ids to expected labels and passes it to assertNamed. The map has rows such as 省钱卡, VIP and 荣誉VIP, but it has no entry for the fill/activity row or for the device-info row. I want ll_fill_container checked against "活动中心" and ll_device_info_container against "设备信息". I also want seen() to confirm that ll_activity_center_container_1 and ll_device_info_container are visible.

Being visible probably depends on screen size, because rows further down the Mine tab may fall outside a small default Robolectric screen. So I am pinning a phone-sized configuration, w360dp-h640dp-xhdpi, on this one test rather than changing the class-wide setup, which keeps the other tests as they are. The footprint count wait after these checks stays unchanged. The layout ids need a look to confirm they exist as named.